The overlay ad's click and impression event getters build their result with a raw ArrayList and an explicit cast back to StatisticsEvent[], using throwaway names like arrayList and str. This produces unchecked-type warnings and reads poorly. Tidy them so they are type-checked and readable, to match the cleanup going on across the ad classes, without changing which events are returned or their order.

In OverlayAd, getClickEvents and getImpressionEvents each create a raw ArrayList, add a POST event built from the ap click or impression URL, then add a GET event for every third-party URL, and finally cast the result of toArray to StatisticsEvent[]. The raw list means the compiler can't check element types, and the cast is only there because of that. BannerAd's matching getters are getting the same treatment, so I want OverlayAd to stay consistent with them.

I'll type the list as ArrayList<StatisticsEvent>, which lets toArray(new StatisticsEvent[0]) return the right array type directly, so the cast goes away. I'll also rename arrayList to events and str to url to say what they hold. Behaviour must not move: the ap event still comes first as a POST, third-party ones follow as GETs in array order. Unlike BannerAd's impression getter, OverlayAd's impression getter does no null check on the ap event, and I'm deliberately not adding one here; that would be a separate behavioural change. A test should pin down the count and order of returned events and the POST/GET split for both getters.